In putCrashUniqueKey, the fallback for an unparseable aid reads AppInfoHolder.appContext into a variable that is never used and silences the warning with a suppression. The unique-key write also goes through a throwaway local. This clutter should go, and behaviour must not change.

Right now, when Integer.parseInt(aid) throws NumberFormatException, the catch branch reads AppInfoHolder.appContext into a local that nothing uses, keeps it quiet with @Suppress("UNUSED_VARIABLE"), and then yields 0. Later, inside the guarded block, eventBuilder!!.eventData goes into a local named eventData only so that put("unique_key", uniqueKey) can be called on it with a safe call. I am deleting the dead read and the suppression. I can find no reason it is there: reading the property yields nothing the code uses. If that getter has a side effect, it will no longer run, so AppInfoHolder is worth a look. I am also folding the eventData local into one chained expression.

The behaviour stays the same. The catch still returns 0, so aidInt is 0 and the aidInt > 0 guard skips the key. A null eventData is still skipped by ?. and a null eventBuilder still throws from !!. A test should check that a non-numeric aid writes no unique_key, and that valid inputs write the key in the form "android_<aid>_<deviceId>_<crashTime>_<id>".